The side-bar letter handler and the refresh helpers in CatalogArticleFragment are hard to read. The handler nests several null checks and keeps throwaway locals such as adapter1, recyclerView1 and functionLayoutManager. The helpers name their lambda parameter adapter1, which says nothing. A similar fragment has the same problem with locals named m and gap. I want this code cleaned up so its intent is clear at a glance. Behaviour must stay exactly as it is: same scroll calls, same conditions, same refresh ranges, same background colour, same section update order.

Today the side-bar listener reads the adapter into adapter1 and checks it for null. It then reads recyclerView1 and checks that for null, and calls scrollToPosition(index). Next it stores the layout manager, maps it to functionLayoutManager through an if/else is-check, and checks that for null before calling scrollToPositionWithOffset(index, 0). There are three levels of nesting to express "scroll, then also scroll with offset if this is an NpaGridLayoutManager". Kotlin can do the same with a safe call on adapter?.recyclerView, a single null check, and a safe cast (as? NpaGridLayoutManager)?.scrollToPositionWithOffset. The order is unchanged: scrollToPosition still runs first, and the offset call still runs only when the layout manager is that type.

I keep the explicit null check on recyclerView rather than chaining everything through let. The scrollToPosition call and the cast both use it, and one if reads more plainly than nested lets. In refreshItems, refreshWithBackground and bindSideBar, the let blocks already have the right shape. Only the parameter name adapter1 is poor, so I rename it to listAdapter. That name also avoids shadowing the adapter property. The bodies stay the same: notifyItemRangeChanged(0, items.size), setting globalBackgroundColor on the recycler view before notifying, and replaceItems before setSections(indexes).

The same cleanup applies in ResolutionDetailFragment, where m and gap are inlined or renamed to mainScreen. Nothing there changes behaviour either. Tests should pin down that a letter touch scrolls the recycler view. They should also check that scrollToPositionWithOffset(index, 0) is called only for an NpaGridLayoutManager, and that nothing happens when the adapter or its recycler view is null. The existing refresh and side-bar section behaviour should stay unchanged.